When an AI feedback upload finishes, the caller's callback is not always invoked on the main thread. A failure is reported on the main thread, but a successful upload, and an upload that ends with an HTTP error from storage, are reported on the networking worker thread. Code that updates the UI or touches main-thread-only state from onSuccess can therefore crash or misbehave. Every completion outcome of an upload (success, HTTP error or failure) should reach the caller on the main thread, so callers do not have to marshal threads themselves.

In UploadFileHelper every upload ends in finishUpload. It removes the call from mFileUploadCallArray and then checks callbackOnMain. When that flag is true, it posts the callback through mMainHandler. When it is false, it invokes the callback directly on whatever thread it is running on. The existing comment says it outright: only the failure path passes true. The response branch, which handles both a successful response and the "HTTP ${response.code}" error, calls finishUpload with false, so that result is delivered on the OkHttp worker thread. AIFeedbackUploader's Callback.onSuccess therefore runs off the main thread.

The smallest fix is to pass true from the response branch too, so both completion paths go through mMainHandler.post. The comment then needs to say that every outcome is posted to the main thread. I could instead re-post inside AIFeedbackUploader, but that would fix only one caller and leave the inconsistency in the helper for any other caller. I don't see a reason to keep the flag asymmetric. The flag parameter can stay for now, although after this it is probably always true, and that is worth a later look.

For the test, I reuse the existing pattern in AIFeedbackUploaderTest. A local HttpServer accepts the PUT and returns 200, and a FakeCloud answers "smart.ipc.file.upload.sign" with a signature pointing at that server. The test uploads one cached file and records, in both onSuccess and onFailure, whether Looper.myLooper() equals Looper.getMainLooper(). It waits until exactly one entry arrives. Recording in both callbacks means a failed upload fails the assertion rather than hanging the wait. Asserting a singleton list of true also pins down that the callback fires exactly once. The storage server must be stopped in a finally block.